Chat messages sent through ChatUtils sometimes never report their outcome. The success, error or progress handling attached to a message does not reliably run. Callers need this feedback to update the UI and react to failed sends, so every send should report its result.

In both send helpers of ChatUtils, the message is built and its attributes are set. Then it is handed to EMClient.getInstance().chatManager().sendMessage, and only after that is setMessageStatusCallback called. The first helper passes an anonymous EMCallBack. The second passes the caller's emCallBack. The SDK probably sends asynchronously and reads the message's callback when the send finishes. A fast success or failure can finish before the callback is attached, so the result is lost. Whether it arrives depends on timing.

The fix is to attach the callback first and call sendMessage as the last statement in each try block. Everything else stays as it is: the attributes, the callback bodies and the catch that prints the stack trace. I'm not adding a global message listener, because the per-message callback is what these helpers already use. A test should check that the callback's onSuccess or onError fires on every send, including ones that fail at once.